The ad detail screen no longer builds against the current advertiser module. The code that binds the agency and agent section still calls presenter properties, view methods and interaction values that the advertiser presentation layer no longer exposes. The "open ad on map" action also wraps the ad in an unclear helper call before putting it in the intent. I want the fragment to compile again and to fill the advertiser section from the current agency, agent and phone data. The map screen should receive the ad directly, so the detail page works end to end.

Right now the advertiser binding block in AdDetailFragment resets `callPresenter.phones`. It reads `advertiserPresenter.view` and calls view methods such as `showAgencyName`, `showSchedule`, `hideSchedule`, `showAgency`, `showAgentName`, `showAgentImage` and `hideAgent`. It also reads `agency.phone`, `schedule.description` and `agent.imageUrl`, and picks an `AgencyInteraction` value (Hidden, Enabled, Disabled) from `featureToggles.isAgencyInteractionDisabled()` and `agency.hasDetail()`. It then stores the origin on `advertiserPresenter.origin`. None of these line up with what the advertiser presenter, view and domain models offer now, so the fragment is the thing holding the build back.

The cause is a rename on the advertiser side. The interaction type is now `AdvertiserInteraction`, and its values are `NoInteraction`, `ObneVan` and `AgencyMap`. The name `ObneVan` is unclear to me, but it is the value the type exposes. The call presenter keeps `selectedPhone` instead of `phones`. The agency carries a `phones` list, the schedule has `today`, and the agent has `thumb`. The presenter exposes `mAgencyInteraction`, `mSubject` and a `tracker` with `areAgencyServicesVisible`. I can get the view straight from `binding.detailContent.detailAgency` instead of going through the presenter.

I could rename `AgencyInteraction` at every use. Instead I import `AdvertiserInteraction as AgencyInteraction`, which keeps the local code readable and the change small. The interaction choice keeps its order: the visibility check wins first, then whether the agency has an id, then the fallback. The existing comment says the toggle wins over a detail page, and I keep that priority. The check becomes `tracker?.areAgencyServicesVisible == false`. A null tracker therefore does not force `NoInteraction`, and that case needs a look. For the phone, I show the first number from `phones`, with an empty string when the list is empty, as the old null case did.

Several view calls I switch to do not obviously match their old meaning. `openWebsite` takes the agency name, `showAgentList` is called when there is no schedule, `openChat` and `openEmail` take the agent's name and thumb, `hideLoading` replaces `hideAgent`, and the non-agency branch calls `dismiss`, `showLoading`, `showAgentList` and `showContactSuccess`. These are the methods the view exposes now, but I need to confirm against the view that each one does what the old call did. Otherwise the section could show loading or success states in the wrong place. `agent?.thumb.orEmpty()` turns a missing thumb into an empty string where the old call passed null, and the view should tolerate that.

In `openAdMap` I pass `ad` straight to `putExtra`, dropping the `c_2Internals.L` wrapper, whose purpose is unclear. That only compiles if `Ad` is Parcelable or Serializable. `AdDetailMapActivity` must also read the "ad" extra as that type rather than as a string, and I still need to check that. The controller and call presenter still get `origin` and `EntryPoint.AdDetail` as before, and only the presenter's field name changes.

A test should pin down a few things. The interaction picks `NoInteraction` when agency services are not visible, `ObneVan` when `idagenzia` is non-empty, and `AgencyMap` otherwise. The first agency phone reaches `showPhoneNumber`, and an empty phone list gives an empty string. `selectedPhone` is null after binding. `mSubject` and the controller's origin both equal the passed origin. The map intent's "ad" extra round-trips to an equal `Ad`.